Converting a Word document's text to PDF splits the text into fixed blocks of a set number of characters per page, regardless of what actually fits on a page. Pages probably overflow the printable area, since Chinese and Latin characters differ in width and line breaks vary. One page can also swallow text up to the next newline, which can leave empty trailing pages. Each PDF page should hold only as many whole lines as fit inside its margins, with no text lost, duplicated or cut mid-line, and no blank pages.

Today `CreatePdf` counts the characters of `txt` one by one and sets the page count to the number of 4900-character blocks, rounded up. It then fills that many pages by copying characters. On the last slot of a block, if the character isn't a space, it keeps appending up to and including the next newline. That page grows past 4900 characters and every later page starts later. The loop still runs the precomputed number of passes, so once `start` reaches the end, the remaining passes add empty strings. Nothing in this relates to the page's dimensions. A block of 4900 characters has no fixed height. Its height depends on glyph widths, wrapping and newlines, so it probably overruns the 595 by 842 page.

The root cause is measuring pages in characters instead of laid-out lines. Tuning the 4900 constant would not fix it, because any single number is wrong for either CJK-heavy or Latin-heavy text. I'll lay the text out with a `StaticLayout` at 16 px across the text width, 595 minus 70. I'll then take lines greedily while the bottom of the next line, measured from the top of the page's first line, stays within the text height, 842 minus 60. Each page is the substring from the first line's start to the last line's end. Layout lines are contiguous, so joining the pages gives back the original text exactly. The 16 px size is meant to match how the text is drawn onto each PDF page, but that drawing code still needs a check so the measurement and the rendering agree.

Edge cases: the inner loop always keeps at least the first line, so a single line taller than the page still advances and cannot loop forever. Empty text gives a one-line layout and therefore one empty page, not zero pages. A trailing newline stays attached to the line it ends. I'll put the splitting in a static, package-visible `pages(text, width, height)` method so it can be tested without building a `PdfDocument`. Alongside this, the PDF reader's text-extraction path is changing to render every page. Before, it passed only the bitmaps the pager happened to instantiate.

The test should run under Robolectric with native graphics so that `StaticLayout` measures for real. It should feed a few hundred mixed Chinese and English lines at 525 by 782. It should check three things: more than one page results, the concatenated pages equal the input, and every page, laid out again at the same paint and width, is no taller than 782.